The episode and match player screens are written against unclear names for the Leanback playback fragment, its glue host, the transport control glue and their methods, rather than the public Leanback API. This makes the player code hard to read and maintain, and it breaks as soon as those names differ. Please move these screens onto the documented Leanback classes and calls, with no change in playback behaviour. The two episode player screens should also share one episode list and one fullscreen contract, so each episode glue works with either screen.

Right now EpisodeVideoPlayerFragment2 extends P_2 and builds a Q_2 host and a j_2 glue. Its calls are just as unclear: u(glueHost), r(), a3(true), V2(), T3(), x3 { … }, ArrayObjectAdapter.i, and F_2.Q2 to check whether an episode name contains "4K". The other player fragments use the same names, plus H0(), e1() and x1(). From how they are used, these map to VideoSupportFragment, VideoSupportFragmentGlueHost, PlaybackTransportControlGlue, setHost, playWhenPrepared, setControlsOverlayAutoHideEnabled, the adapter getter, surfaceView, setOnItemViewClickedListener, NO_ID, String.contains with ignoreCase, isAdded, onDestroy and onStop. I am moving every player fragment to those names together, so the project does not end up half on each set.

Each replacement needs the same arguments and the same effect. The glue is still built with the same parameters and the fragment as its last argument. It then gets the host and is told to play when prepared. The auto-hide of the overlay is still switched on 3000 ms after each STATE_READY. On exit the host is detached with setHost(null) after the player is released. The HD and 4K filters stay exact complements. One negates contains("4K", true) and the other does not, so each episode lands in exactly one row, and the rows keep ids 1 and 2 in the same order. This only compiles if episodename is a non-null String, which it probably is; I'll confirm against EpisodeList. In the older fragment, isAdded replaces H0() in the delayed retry checks, which keeps the guard against reloading a detached fragment.

The two episode fragments each hold their own lateinit episodeLists in their companion objects. The glues step through the loaded episodes, so two independent lists can drift apart depending on which screen loaded last. I'm keeping the storage in EpisodeVideoPlayerFragment2's companion and adding an episodes() accessor. EpisodeVideoPlayerFragment's companion will delegate its episodeLists property to that one. Existing callers of either name keep compiling and both read the same list. The storage stays lateinit, so reading it before any successful load still throws, exactly as it does today.

Both fragments pass themselves to their glue, and the glue probably calls toggleFullscreen on it. Rather than make the glues depend on a concrete fragment class, I'm adding an EpisodePlayerScreen interface that both fragments implement. toggleFullscreen becomes an override. One glue can then drive either screen without a cast. The glue constructors probably still take the concrete fragment type, so EpisodeVideoPlayerGlue and EpisodeVideoPlayerGlue2 need a look to make them accept the interface.

Inside toggleFullscreen, surfaceView can be null before the view exists, and the early return stays for that case. The saved size is still captured only when savedWidth is 0, so repeated toggles restore the original size and not MATCH_PARENT. PlayerFragment keeps releasing the player in both onStop and onDestroy. That part only changes names, and I am not changing its behaviour here. FootballPlayerFragment and the glue classes ExoPlayer2LeanbackGlue and Media3LeanbackGlue get the same renames. The remaining unclear names in the other player code still need to be found and moved over.

A test should check the row layout: an HD-only series gives one row with id 1, and a mixed list splits by "4K" regardless of case into rows 1 and 2. It should check that after a load, reading episodeLists through either fragment's companion returns the same list as episodes(). It should also check that the glue receives the fragment as an EpisodePlayerScreen and that toggleFullscreen restores the original size. Finally, it should check that auto-hide turns on after the player becomes ready and that leaving the screen detaches the glue host.